Expired sparks and off-screen bursts are sometimes left in their lists for an extra frame, and sometimes the next item is skipped entirely. Removing elements while iterating over a Vector makes the cleanup unreliable. Every expired or off-screen item should be handled and removed in the same update, without skipping neighbours.

Right now update() walks trails and bursts with an Enumeration and calls removeElement on the item it is currently visiting. Removing shifts every later element down one slot, but the Enumeration's cursor still advances. So the element just after a removed one is never visited that tick. For trails, that skipped spark's life is not decremented. For bursts, the skipped particle neither moves nor gets checked against screenHeight. removeElement also does a linear search for the object on every removal.

I'll switch to index loops with removeElementAt. For trails I walk backwards from size()-1, so removing index i leaves the unvisited lower indices where they are. The bursts loop has a continue path and mutates the particle before deciding, so it is easier to keep it moving forward and step back with i-- after removal. Cases to cover include consecutive removals, removing the last element, and an empty list.

The same pattern appears in Actor.update for its trails and sprites, and in GameEngine for effects, so those need the same fix. A test should use several sparks that all expire on the same tick and check that all of them are gone after one update().